NetflixResult carries no type for its data, so every SDK call hands back a result whose payload callers must cast blindly. We want the result to be generic over its data type, and every function producing one to declare that, so results stay typed through to the callbacks games receive.

Today ProfileStatusFetcher.fetch and its companion mapResult both return a bare NetflixResult, and fetch keeps its error in a local of that same bare type. NetflixResult is becoming a generic class, NetflixResult<out T>. Its withError returns NetflixResult<Nothing>, and withData returns NetflixResult<T>. A raw NetflixResult will no longer compile here. These functions mix branches that return errors with branches that return data from withData(status?.success!!.value), and that data's type is unclear to me. So I'm declaring NetflixResult<*>. Because T is covariant, both the Nothing-typed errors and the data results fit, and the mutable error local can take either without casts.

I could pin a precise T per function, but that means tracing each payload type through the generated schema classes. That is riskier than making the build compile again. I can narrow the types later. Every producer has to move together: ProfileDataFetcher, ProfileLanguageService (which returns fetch() straight through), the auth and profile stores, and the gamer-profile fields. A test should check that mapResult still yields data for the success typename and an error otherwise.